The shared form widgets used by the import form (the clickable file row, the project dropdown, the "Import another" toggle chip and the "Check file" and import chip buttons) are reached through a worker-specific component holder. The trade sheet, the worker filter sheet and the role request form use the same widgets the same way. Naming them as worker components is misleading. It also ties every screen to a worker module even though these are general buttons and fields. The import form should use the shared general-purpose widget home instead, and look and behave exactly as it does today.

Today the import form calls WorkerComponents.ClickableRow for the file picker and WorkerComponents.DropdownField for the project selection. For the "Import another" reset it calls WorkerComponents.ToggleChip, and WorkerComponents.ChipButton serves both the "Check file" action and the final import button. Apart from those calls the form is generic composition: remembered lambdas cast to Function0 or Function1, replace groups, and SizeKt.fillMaxWidth modifiers. The only tie to "worker" is the holder the widgets come from. The widgets now live with the shared buttons, which I expect is the ButtonsKt class in app.project.ui. So the import and each call site should point there.

I'm keeping this a straight retarget rather than wrapping the old holder or adding a forwarding shim. A shim would keep the misleading name alive, and would add a layer that every call has to pass through. Each call keeps its arguments exactly as they are, including the trailing composer, the changed flags and the default masks (6 and 8 for ClickableRow, 6 and 16 for DropdownField). So I need to confirm that the ButtonsKt signatures match parameter for parameter, with the same defaulted slots. Otherwise defaults such as the null modifier would land in the wrong place. I also have to confirm that ToggleChip and ChipButton exist there with the same parameter order used at these calls.

The same swap has to happen wherever WorkerComponents is still referenced. That covers the trade sheet (LabeledValue, DropdownField, ClickableRow, TextInput, ChipButton), the worker filter sheet, the role request form, and probably other screens that still need a look. Only then can the old holder go away cleanly. For testing, I'd render the import form and check that the file row opens the picker and that the project dropdown updates its state. The check and import buttons should still fire their actions with the same enabled state, and the reset chip should still appear when expected.